Queries that select a field through a reference field do not get the join they need. An example is a filter or projection over a set of records where some field holds a reference to another entity, and the query reads a field of the referenced record. Today the translation to calculus emits only a plain field select on the reference value, so the referenced record's data cannot be evaluated. Such selections should work. A filter should keep only records whose referenced record meets the condition. A projection should still keep records whose reference is missing.

At present, when the field-select translation meets a selection whose base set has a reference type, it translates the base with translateValue and wraps the result in a FieldSelect by name. Nothing in the calculus says which record the reference points at. So a field read through a reference has no variable over the referenced entity to bind to. Filters and projections both push a Context holding the set and the tuple variable of the alpha being built. Filters use push, and projections build the Context directly for translateTargets. Neither gives field translation a way to add variables or qualifiers to that alpha.

The fix is to give Context somewhere to collect referenced records. Each one becomes a new TupleVariable over the referenced entity's range, run through the annotations' range hook when annotations are present. The alpha is joined to it on the referenced variable's UID. Filter and projection then add these variables to the alpha's variable list and AND the collected join conditions into its qualifier. I put the join into the existing alpha and do not wrap the field select in a nested alpha or subquery. That keeps one flat range, lets several reference selections share a join, and leaves the optimiser plain joins to work with.

The join kind depends on the context. In a filter the condition has to hold for the referenced record, so an inner join is right, and records with a dangling or null reference drop out. In a projection, dropping rows because a reference is missing would change the result cardinality, so that join has to be outer. I pass both choices into Context as flags, joinable and outer. The old two-argument constructor defaults to not joinable, so every other place that pushes a context behaves as before.

To find the right context, I walk down the reference expression through nested FieldSelects to its root. If that root is not a tuple variable, I give up and fall back to the old FieldSelect. Otherwise I search the context stack from the top for a var with the same name. If the context found is not joinable, I also fall back. References that are alike, compared with ExpUtils.isEquivalent, reuse one variable. This avoids self-joins when a query reads two fields of the same referenced record. Selecting UID itself is skipped, because the reference already holds the UID and a join would add nothing. I also skip when the type has no reference entity.

In the filter path, push becomes a direct add of the constructed Context. I still call pop afterwards, which probably just removes the top of contexts. That needs a check so the push and pop stay balanced. The qualifier is ANDed in the order of the base qualifier, then the reference joins, then the filter condition. The join clones the reference expression so the same tree is not shared between the list of recorded references and the join condition.

Tests should cover several cases. A filter on a referenced field should yield an inner join on UID plus the condition. A projection of a referenced field should yield an outer join and keep rows whose reference is null. Two fields read through the same reference should produce a single variable. Selecting UID through a reference should stay a plain field select. A reference reached from a non-joinable context should also be left unchanged.